Unbinding a share account from the page calls into the activity on the WebView's bridge thread, and that call touches the WebView and shows a toast off the UI thread. The WebView only accepts calls from the UI thread. Unbinding must report back to the page and show "注销成功" correctly when called the way the page really calls it.

Right now unbundlingShare removes the account, then calls web.loadUrl with the javascript:unbundlingShare(0, …) callback and shows the toast directly. From a @JavascriptInterface call that runs on the bridge thread. My plan is to wrap both the loadUrl and the Toast in runOnUiThread, the same way imageHide and the other page callbacks are being handled. The share test currently calls main.unbundlingShare("1") on the test thread, and that hides the problem, because that thread already counts as the UI thread.

The test should make the call the way the WebView does: on a separate thread that has its own looper, going through the bridge helper. It should then check three things. First, the WebView must not be touched before the main looper runs. Second, the loaded URL must be exactly javascript:unbundlingShare(0, '1');. Third, the latest toast must read 注销成功. Checking isBind("1") returning "0" afterwards confirms the unbinding itself still took effect.